The association content list crashes when the server returns a body that parses to no association details. Separately, a local refresh, such as after adding a comment, resets the paging counter, so the next "load more" request fetches the wrong page. Both should simply keep working.

The response callback calls list.addAll on whatever AssociationDetail.arrayAssociationDetailFromData returns. If the body is empty or malformed, that parser can probably return null, and addAll(null) throws. I will guard the call with a null check and still call renderContent so the UI updates either way. Calling the parser twice is wasteful, and storing the result in a local would be cleaner. For now I am keeping the smallest change, since the parse is cheap and has no side effects worth worrying about.

The refreshEvent handler's comment says it only redraws the list without fetching again. Yet it sets page to 0 while the list still holds every page already loaded, so the next "load more" fetches the wrong page and duplicates entries. I will drop that reset and leave only notifyDataSetChanged. A test should cover a null parse result with no crash, and confirm that page keeps its value across an AssociationRefreshEvent.